In linkAgreement, the two color locals are named startColor and endColor, as if they were ends of a gradient. They are actually the span's text color and its background color. Readers misread how the agreement link is styled. The names should say what the colors are, with no change in behavior.

linkAgreement builds a SpannableString. At each occurrence of the 《青禾文创坊用户使用协议》 title it attaches a QMUITouchableSpan built from the qmui_config_color_blue color and from android's transparent color. The call passes the blue twice, then the transparent twice. That pattern suggests a text color for the normal and pressed states followed by a background color for both states. The names startColor and endColor hide this and hint at a gradient or a range, which doesn't exist. I'm renaming them to textColor and backgroundColor.

The same values go into the same argument positions, so the link's look and its click handling stay the same. No edge cases shift: the indexOf loop and the span ranges are untouched. The locals are only used in this method, so nothing else needs updating. I'm doing a similar naming tidy-up in MyFocusFragment.newInstance alongside this. No new test is needed. At most, an existing check that the title still renders blue on a transparent background and opens the agreement screen should keep passing.